The lambdas in app.match return the Kotlin unit value through an unclear alias, J8.B_2.a, instead of Unit.INSTANCE. Readers can't tell at a glance what these callbacks and suspend lambdas return. We want every one of them to return the standard Kotlin Unit, so the code reads plainly and stays consistent with the rest of the Kotlin API. Behaviour should not change.

RefreshSuspendLambda hands J8.B_2.a to invokeSuspend from invoke. invokeSuspend checks the result with kotlin.ResultKt.throwOnFailure, calls MatchScreensKt.fetchPayments, and returns J8.B_2.a. What that field holds is unclear from its name. Since it is the completion value of a suspend lambda, it is probably the unit object. I'll switch both spots to kotlin.Unit.INSTANCE and add the import. The call order stays as it is: the result check still runs before fetchPayments.

I'm choosing a project-wide switch to the real Unit over documenting the alias or adding a local constant. A local constant would only add another name to trace. The same pattern appears across app.match and app.match.ui, in InvokeWrapper, ActionContent, TransactionValidator, OpenUrlAction and others, so each of those needs the same import and replacement. The main risk is that J8.B_2.a is not actually identical to Unit.INSTANCE. I still need to confirm that before changing anything. A test should check that invoke on this lambda returns Unit.INSTANCE, that fetchPayments is still called, and that a failure result skips the fetch.